Some local variable names in the publication store no longer match what they hold. The method that saves the publications list names its file and text after a "description". The cover download method calls the address it builds a "file path" when it is really a URL. I want these names corrected so readers aren't misled, with no change in behaviour.

The method that writes the publications file reads the response character by character into a StringBuilder and removes the XML header with stripXmlHeader. It then writes the encrypted result to the file returned by publicationsFile(context). Yet its locals are called descriptionFile and descriptionString. The names were probably copied from a similar method that stores a description, and now they suggest the wrong data. I will rename them to file and publicationsXml. In downloadCover, coverFilePath holds the text built up by the StringBuilder, and that text goes straight into new URL(...) and then SslHelper.openConnection. It is an address, not a path on disk, so I will call it coverUrl.

These are local renames only, so nothing outside each method should depend on them. I need to check that every use inside each method is updated, including anything past the first uses, so it still compiles. I will also check whether coverName or other code in downloadCover uses the old name later. Behaviour stays the same, so I don't plan a new test; the existing download and store tests should still pass.